In the predictor match view, the main match holder always enables betting, odds links and the cotes-get option for its markets, no matter how the delegate was configured. It should follow the delegate's configured betting settings, as the other holder already does, so that markets respect those settings.

Today the main holder's bind builds its markets adapter through predictorMatchMarketsAdapterFactory.create with literal true for the mightBePlayed, hasOddUrl and hasCotesGet arguments. Only hasCotesGetCode varies per row. The second holder further down the file already passes the delegate's constructor values: bettingEnable, hasOddUrl, and the result of hasCotesGetAction invoked at bind time. So the main holder ignores the configuration, and a delegate set up with betting off still shows betting-enabled markets in that holder.

The fix is to pass the same three constructor values in the main holder, calling hasCotesGetAction.invoke() on each bind as the other holder does rather than caching it. That keeps it current, because the action's result may change between binds. The false argument and hasCotesGet ?: "" stay as they are. Both holders' comments need updating so they no longer describe the holders as different. A test should build the delegate with bettingEnable and hasOddUrl false and an action returning false, bind the main holder, and check that the factory receives those values. It should also check that the action is invoked once per bind.